The two RTMP controller subclasses, window and full-screen, each carry an identical copy of the back, pause, resume and seek forwarding to their own callback field. This duplication makes every change to basic playback handling happen twice. The shared behaviour should live in one place, and the subclasses' extra actions should keep working.

Right now PlayRtmpUIController declares back, pause, resume and seekTo as abstract. Both PlayRtmpUIControllerWindow and PlayRtmpUIControllerFullScreen implement them the same way: a null check on a private callback, then a call to onBack, onPause, onResume or onSeekTo. They only differ in the callback type, FullScreenPlayCallback or SpeedClarityCallback. Each of those already declares the same basic methods that PlayControlCallback has. So I make both interfaces extend PlayControlCallback. I put one package-private PlayControlCallback callback field in the base class and turn the four methods into private concrete forwarders there.

Another option is a generic type parameter on the base class. That would change every declaration site, so I'd rather cast in the few subclass-specific spots: onStartFullScreenPlay, onSpeedChange and onClarityChanged. Those casts are sound only if each subclass's setter assigns its own callback type into the shared field. The setters probably need a look to confirm this. Tests should check that the basic actions still reach the callback, and that a null callback does nothing.